The view binding classes, TrafficReportBinding among them, mark their fields, constructor parameters and methods with the annotations `@l.o0_2` and `@l.q0_2`. Those names are unclear and say nothing to a reader, to lint or to Kotlin callers about what may be null. I want these bindings to use the standard AndroidX nullability annotations. Fields, getRoot, bind and the inflater arguments should be marked non-null, and the optional parent ViewGroup should be marked nullable. That way the contract is readable and tools can check callers against it. Behaviour must not change.

TrafficReportBinding has nine final view fields: rootView, back, descReport, iconReport, menu, parent, titleReport, vehicleObstruction and weAreAllPolice. It also has a constructor that takes the same nine, a getRoot override, two inflate overloads and a static bind. Every one of these is tagged with `@l.o0_2`. The one exception is the ViewGroup parent argument of the three-argument inflate, which carries `@l.q0_2`. From how they are used, o0_2 plainly means "non-null" and q0_2 means "nullable". The one-argument inflate forwards null as the parent, so that slot has to be the nullable one. But the names are unclear. Android Studio, lint and the Kotlin compiler do not treat them as nullability markers, so Kotlin callers probably see platform types and no warning fires when null flows where it shouldn't.

The fix is a straight swap. Every `@l.o0_2` becomes `@androidx.annotation.NonNull`, and the one `@l.q0_2` becomes `@androidx.annotation.Nullable`. I'm writing the fully qualified names instead of adding imports. That keeps the import block untouched and avoids any clash with whatever `l` currently resolves to. It also makes the same mechanical edit apply cleanly across all the binding classes, since the sibling bindings (SpsAttachmentUnitBinding, ParasiteAppDashboardBinding, GalleryActivityBinding and others) get the identical treatment. One alternative would be to keep the odd annotations and register them with lint as custom nullability annotations. That leaves the names as opaque as before and depends on tool configuration, so the standard AndroidX types are the better choice. I'm not touching `implements i6.a_2`. Its name is just as unclear, but it is a type, not a nullability marker, and replacing it is a separate question that needs its own look.

For edge cases, the mapping has to be exact. Only the parent ViewGroup in inflate is nullable. rootView in bind stays non-null, as does the LayoutInflater in both overloads. getRoot is an override of the interface method, so its @Override stays, and the interface's own declaration should probably carry matching nullability. That still needs checking. The bodies stay as they are: the inflate-with-false-then-attach logic, the comments, and the id lookup order in bind with its first-missing-view error. Annotations have no runtime effect here, so the change is purely declarative.

Elsewhere, the project must have the androidx.annotation artifact on the compile classpath. It very likely comes in already through AppCompat or ConstraintLayout, but I'll confirm it. The same swap goes into every generated-style binding class, so no file is left with the old markers. Once nothing references `l.o0_2` and `l.q0_2`, I can check whether they are still used anywhere and drop them if not.

For testing, the build must compile with no unresolved symbols. A lint run should report Kotlin callers of inflate and bind as seeing non-null return types, and should flag passing a null LayoutInflater. Passing null as parent must stay clean. Any existing test that inflates TrafficReportBinding with and without a parent and checks that getRoot returns the bound root should pass unchanged.